In the selectable color adapter, and in several other adapters, activities and click listeners, view visibility is set with bare integers like 0 and 8. Readers have to remember which number means shown and which means hidden, and some places even carry comments explaining it. The wanted outcome is visibility calls that say what they do at a glance, with behavior left exactly as it is.

In SelectableColorAdapter's bind logic, the selected position gets one card background color and its middleView ImageView is made visible with setVisibility(0). Any other position hides middleView with setVisibility(8) and gets the other background. The leadingView ProgressBar is then shown with setVisibility(0) before Glide loads the image. The values are correct, but magic numbers hide the intent. Swapping in View.VISIBLE and View.GONE is the smallest readable fix. These are the framework's own constants with the same values, so nothing changes at runtime.

I could wrap the calls in a helper, but that touches more code than this needs. The resource ids passed to getColor are also raw numbers, and I'm leaving them alone to keep this change only about visibility. The same swap goes into the other adapters, activities and listeners. Files that don't yet import android.view.View need that import, and this adapter's imports still need a look. A comment that exists only to explain 0 and 8 can then lose that part. Since behavior is identical, a UI test checking that the checkmark and progress bar appear on the selected row is enough. No new test logic is needed.